The "me" page can't show the user's tag, partner info, partner tip or the partner banner, because the income entity has no fields for them even though the server now sends them. The page also can't force a one-time rebuild when its income data is replaced, and it can't cleanly tell whether a user has income or friends to show when there are no awards. Add this data so the page renders correctly.

Today the income entity holds bonusCount, nickname, phone, scoreA, sortOrder and similar fields. Nothing on it holds userTag, partnerInfo, partnerTip or bannerStatus. The request parser can't store these values, and MePager has nowhere to read them for the user card. MePager also checks isNeedReset() on the outgoing entity to decide whether to rebuild, so the entity needs a boolean flag with a getter and a setter.

I'll add plain fields with getters and setters, following the existing style. bannerStatus is an int, so a missing key defaults to 0, and 0 means the banner is shown to a non-partner. I'll add hasAssets(), which returns true when scoreA or sortOrder is non-null and greater than zero. Both are nullable, so the null checks matter. The parser has to populate the new fields with getString and getIntValue. A test should cover hasAssets() with null, zero and positive values for each field. It should also check that needReset forces exactly one rebuild. MePager's other getters (getSelected, getShopName, getOrderSn) probably still need a look to confirm they map to the intended meanings.